In the login screen, the field that holds the logged-in user's info is named `resultListener`. That name suggests a callback, not a data object, and it misleads anyone reading the code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In `LoginActivity`, a private field of type `UserResponse.UserInfo` is called `resultListener`. The only write I can see is in `showLoginResult`, which stores `response.getUser()` there, shows the "登录成功" toast and calls `finish()`. The name suggests an interface or callback, so a reader expects to see it invoked somewhere. It is really just the user record. Renaming it to `userInfo` matches its type and the getter that fills it. This is part of a wider naming cleanup alongside `onScrollChanged2` and the `arg0`/`arg1` parameters elsewhere.

The field is private, so the rename touches only this class. I still need to search the rest of the file for other reads or writes of `resultListener` and update them too. The method's behaviour is unchanged. No new test is needed, but a successful compile, and ideally a run of existing login tests, should confirm that the toast and `finish()` still happen.